Permission checks and requests across the app pass bare integer codes such as 205, 206, 207, 208 and 209, so nobody can tell which Android permission a call site means. Make every site name its permission so the code is readable and mismatched codes are easier to spot.

In this extensions file, hasPhoneStatePermissions passes arrayOf(207, 208,) to hasAllPermissions, with a stray trailing comma. hasContactsPermissions passes arrayOf(205, 206). Magic numbers like these appear in the contact screens, the call controllers, the audio route dialog, the dial pad and ContactLookupHelper. Each number indexes a permission mapping held elsewhere, so a reader has to look that mapping up every time. I will use the named codes in AppConstants: the phone state pair becomes PERMISSION_CODE_READ_CALL and PERMISSION_CODE_WRITE_CALL, and the contacts pair becomes PERMISSION_CODE_READ_CONTACTS and PERMISSION_CODE_WRITE_CONTACTS.

I am keeping the integer scheme rather than switching to Manifest strings, because hasAllPermissions and requestPermissionsThenRun are built around the ints. The one real risk is a constant whose value differs from the literal it replaces. The sync-settings constant in ContactLookupHelper, READ_SYNC_SETTINGS_PERMISSION, is named differently from the rest, so it needs a check against 204. Files that lack the AppConstants import must gain it. A test should pin each constant to its old value so that behaviour stays identical.